The RecyclerView scroll helper is exposed as `iu0`, with methods `a`, `b` and `c`. Its call sites cannot be read without jumping to the source. Callers should read clearly as "first visible position", "last visible position" and "vertical scroll offset", with no change in behaviour.

In `reportVisibleItems`, the scroll listener calls `iu0.a(recyclerView)` and `iu0.c(recyclerView)` to get the first and last visible positions. Each result has `headerCount` added, and the method returns early if either value is negative. `ExpandablePopupWindow.getViewScrollY` uses `iu0.b` for the vertical scroll offset of a `RecyclerView`. The comment in the listener explains the header count, not what those positions are, even though the names give no clue. So I'm renaming the class to `RecyclerViewScrollUtils` and the methods to `findFirstVisiblePosition`, `findLastVisiblePosition` and `getVerticalScrollOffset`. Wrapping the calls locally in each caller would leave the unclear names at the source and copy the wrappers around.

This is a pure rename, so the arithmetic and the negative check stay exactly as they are. Other references to `iu0` in the project probably need updating too, and I still need to search for them. Any test should confirm that the first and last positions reported for a known layout are unchanged.